The tile info panel in MainGame draws the wrong sprite frame for the tile's identifying number. It uses the tile's owner to pick the frame, so the number shown reflects who owns the tile and not which board segment it is. Both panel variants, the one for level 2 and above and the other branch, should show the tile's segment number (1 to 22).

Right now both branches of the tile panel compute ownerFrame as indexMap[tiles[itemState].owner - 1] and pass it to Assets.drawSprite on sheet 63. The number sheet is meant to label the tile itself, and owner is the wrong field for that. Tiles carry a segment field, 1-based and ranging over 1 to 22, and that is the value the panel should display. Indexing indexMap with owner - 1 also probably goes out of bounds or picks a nonsense frame whenever owner is 0 for an unowned tile. I still need to confirm how owner is encoded.

The fix is to index with segment - 1 in both places and to update the comment so it names the segment's range. I'm leaving the local name ownerFrame as it is to keep the edit small. I need to check that indexMap has at least 22 entries and that segment is always set to at least 1 for every tile that can reach this panel. A test should open the panel on tiles whose owner and segment differ, including an unowned tile, and assert that the frame drawn from sheet 63 is the one indexMap gives for the segment.